The Robolectric test classes that extend ServerTestBase each carry their own copies of the same helpers. These include an application Context field, sign-in routines that write PrefUtils keys, a way to read a TextView's text, a way to count list rows, and a "sleep then idle the main looper" routine. The copies have drifted. Signatures differ, some throw InterruptedException, and one sleeps 200 ms where others sleep 300 ms. The tests should share one consistent set of these helpers so that each test reads only what is specific to it.

Right now LoginActivityTest keeps its own `app` field built from RuntimeEnvironment. It reads the nickname by casting `findViewById(R.id.tv_nickname)` to TextView. Its empty-field test sleeps 200 ms and then idles the main looper, which forces the test to declare InterruptedException. FindTabTest, MessagesTabTest and NewsTabTest each repeat some version of this. They redefine `app`, `signIn`, `text`, `rows` and `settle`, plus a waiting step like FindTabTest's `waitForRequests` that sleeps and then idles. The repetition is the problem. I'd rather fix it once in ServerTestBase than align each copy by hand, because every one of these classes already extends it.

So I move `app`, `text(root, id)`, `settle()` and a single `signIn` into the base class, probably along with `tap`, `next`, `row`, `rows` and `post`. In this test, `text(main.get(), R.id.tv_nickname)` replaces the cast. The empty-field test calls `settle()`, drops its `throws InterruptedException` and sheds the unused Context, Looper, TextView and RuntimeEnvironment imports. `settle()` has to swallow or wrap InterruptedException itself. One name clash comes up: MessagesTabTest's `row(ListView, int)` returns a visible child view, which is not the same as the shared row-text helper. I rename it `shown`. Its sign-in callers become something like `signIn(101)`, so the base helper must look up the seeded user's phone, password, md5 and nickname by id. That lookup still needs a careful check against the seeded data.

One behavior change: this test now waits the shared settle interval instead of its own 200 ms. The assertion that matters still holds. After settling, `server.requests()` must be 0 and "islogin" must stay false, which proves a blank password toasts without sending a request. The login-success test should still show 小雨 and user 102 in prefs.